Many Robolectric test classes, TipRequestManagerTest among them, force a plain android.app.Application through @Config. Some carry the note "until MyApplication builds". The tests should now run under the project's own application class, so they exercise the app's real startup.

TipRequestManagerTest currently runs with @Config(application = Application.class). Under that setting Robolectric builds a bare android.app.Application instead of the one the manifest declares, so whatever the real application sets up at startup never runs. Other test classes copy the same override, and several label it a stopgap until MyApplication builds. That implies the real application class can now be built under test, and the override is no longer needed.

The fix is to delete the annotation entirely rather than point it at MyApplication. Without it, Robolectric falls back to the manifest, which keeps one place of truth. Once the annotation goes, the unused imports of Config and Application go too. YqtSdkTest also needs its shadows, so its @Config keeps the shadows and drops only the application override. The same cleanup has to reach every test that carries the override, including files not looked at here yet. Each test should still pass with the real application in place. Any test that relied on the bare application's empty state probably needs a closer look, for example one that reads RuntimeEnvironment.application and would now see whatever the real application set up.